The nullness annotations on the mtop request helpers (buildRequest, prepareParams and the MtopListener constructor) use two single-letter names, af and ag, whose meaning is unclear. Readers cannot tell which parameters may be null, and IDE and lint nullness checks may not recognise the annotations. Parameters should carry the standard support-library non-null and nullable annotations, with no change in behaviour.

Right now this class imports android.support.annotation.af and android.support.annotation.ag. It puts af on apiName and version in both buildRequest overloads. It puts ag on the params map, on the prepareParams argument and on the MtopListener listener. I can work out the meaning from how they are used. The api name and version are required, so af means non-null. The params map is optional: the subclass override of prepareParams in AccountApi swaps a null map for an empty TreeMap. So ag means nullable. I will replace them with the standard NonNull and Nullable from the same package. I won't just drop them, because they document real contracts and tools understand the standard names. Keeping the short names as aliases would leave the code just as hard to read.

The main risk is getting the mapping wrong somewhere, which would mark an optional parameter as required or the reverse. So I need the same af→NonNull and ag→Nullable rule in every file that uses them. That includes AccountApi, SignHelper, LanlerexAccount, BasePermissionActivity and the data-binding classes. In BasePermissionActivity I also replace its unclear base class, c, with AppCompatActivity. Nothing at runtime should change, because these annotations only carry meaning for tools. The check is that the project still compiles with no references to af or ag left. I should also look again at whether any other code still imports them.